The click-stream builder in BottomBarView maps its left and right button clicks with a cryptic `l0` call. That hides that these are plain map operations, and readers can't tell what the code does. The operator calls should read by their real names so the code is easy to follow and maintain.

Right now the method takes the menu's item clicks and turns RxView clicks on `leftText` and `rightText` into menu events. It does this through `l0(LeftButtonMapper.INSTANCE)` and `l0(RightButtonMapper.INSTANCE)`, then merges all three with `Observable.n0`. The mapper classes and the checkNotNullExpressionValue message ("…t.RightButton }") show that the intent is a map to a fixed event per button. So I want `l0` to read as `map`. Related code elsewhere is being moved to readable RxJava names in the same way: merge, filter, switchMap, flatMap.

I'm only renaming `l0` here and leaving `Observable.n0` as it is for this pass. It probably means merge, but I'd rather confirm that before renaming it. Behaviour should not change, because each click still maps to the same event. A test could click each button and check that the merged stream emits the left and right events, with menu item clicks still passing through.